Several calls in DataManager use unclear single-letter method names, such as `.b()` on the Gson TypeToken, `.b(rx.f.a_2.b())` and `.a(...)` on the logout observable, and `.a(intent)` on LocalBroadcastManager. They are hard to read and do not match the public Gson, RxJava and support-library APIs. The calls should use the standard API names, and behaviour must not change.

In `getChannelList`, the anonymous `TypeToken<List<ChannelEntity>>` is asked for its type through `.b()`. The obvious meaning is Gson's `getType()`. The logout chain calls `.b(rx.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread(), true)`, then `.b(new NetworkSubscriber(null) {...})`. From argument shape and order these are probably `subscribeOn(Schedulers.io())`, `observeOn(mainThread, true)` and `subscribe(...)`. The broadcast of the `user_login` intent with the `exit` extra goes through `.a(intent)`, which should be `sendBroadcast`. I map each call one-to-one. I won't rewrite the logic, because the goal is readability and matching the real library surface, not new behaviour. I keep the `true` flag on `observeOn` so delayed-error semantics stay the same, and I keep the call order.

The same renaming is needed in the presenters. There, `rx.j` becomes `Subscription`, `subscriptions.a` becomes `add`, and the callback `onRequestFinished` becomes `onFinish`. These must agree with NetworkSubscriber's actual method names, which still need a check.

Tests should cover two things. First, a saved channels file still deserializes into a list of ChannelEntity. Second, logout still sends the exit broadcast and posts the `false` FlagEvent.